When I tap the heart on a product card in a category list, then leave the list, take that product out of my favourites somewhere else (for example in the favourites list), and come back, the card's heart does not reflect the change. It still acts as if the product were a favourite, so tapping it to add the product again removes it instead. Cards in the list should always match the current favourites, including after being off screen while favourites changed elsewhere. Otherwise a user can silently lose or fail to save favourites.

The cards' views are built on `LifecycleLinearLayout`, which acts as its own lifecycle owner. On attach it sends ON_START to its registry and on detach it sends ON_DESTROY. The comment in `onDetachedFromWindow` admits the consequence: after ON_DESTROY the registry accepts no further events, so a view attached again later does not restart. A registry that reaches DESTROYED also drops its observers. The view's own subscriptions are probably set up in its `onCreate` as an observer of itself, and that includes watching the favourite state. So once a recycled list row is detached and attached again, it no longer observes anything. Its heart keeps showing whatever it last had.

Another option would be to stop sending ON_DESTROY on detach and send only ON_STOP. But then detached rows would never release what they hold, and the destroy semantics other views rely on would change. I prefer to keep ON_DESTROY on detach and make re-attach recover. In `onAttachedToWindow` I record whether the registry is DESTROYED before sending ON_START. If it was, I call `addObserver(this)` again. Adding an observer to a started registry replays `onCreate` and `onStart` for it, so the view subscribes anew. The check has to be read before ON_START is handled, because afterwards the state is no longer DESTROYED. A first attach does not start from DESTROYED, so there is no double registration there. I also need to confirm that the registry version in use allows the ON_START on an owner that has been destroyed, since the existing code already sends it.

The outdated comment in `onDetachedFromWindow` goes, and a short note in `onAttachedToWindow` explains the re-registration for recycled rows.

The test in `CategoryListTest` has to catch a stale heart, not just a present one. It clears the favourites store, opens category 10 through `Navigator.createCategoryRoute`, and builds the activity with an `ActivityController`. It finds the `FavoriteButton` whose `getViewId()` is 101 through a recursive search of the decor view, taps it, and asserts that "101" is a favourite. It then pauses and stops the activity, removes the favourite through `FavoriteStore`, restarts and resumes, and lets pending work run. Tapping the heart once more must make 101 a favourite again. A stale, filled heart would instead toggle the favourite off and fail the assertion.